After the updater finishes and the program starts again, nothing looks at how the update ended. The auto-update state stays at UPDATING_PRODUCT, and no event says whether the update was kept or the updater restored the backup.

On the first start after an update, the program should compare the version it is running with the version the update expected. If they match, the update counts as finished. If not, the update is reported as failed with the reason "The product runs version X after the update, expected Y". Either way, the state becomes COMPLETED. Without this, a rollback goes unnoticed.

The update job already stores two settings before it starts the updater: SYSTEM_AUTO_UPDATE_STATE set to UPDATING_PRODUCT, and SYSTEM_AUTO_UPDATE_EXPECT_TO_VERSION. The updater then backs the program up, installs, and either keeps the new build or restores the backup. The program comes back up either way. The only start-up signal today is TenantInitializationCompletedEvent, which MultitenancyService.enableMasterTenantOnStartup publishes through Spring's ApplicationEventPublisher once the master tenant is enabled and the enabled tenants are started. Nothing in auto-update reacts to it, so the state is never resolved.

That moment is the right place for the check, because the tenant and settings context is ready by then. Rather than adding a Spring listener, I'll raise the event through the program's own event system. I'll make TenantInitializationCompletedEvent a BasicEvent with an @EventObject marked transient and INFO-only, and send it with alerter.eventInfo under the MT source. Listeners registered with the alerter will then see it, which is probably how the auto-update side hooks into events. Being transient, it shouldn't be stored as a visible event on every start. Whether that holds for the listener path still needs a look. The ApplicationEventPublisher field becomes unused and can go. I also need to check whether anything else listens for the Spring version of the event.

The auto-update handler should act only when the stored state is UPDATING_PRODUCT. If the running version equals the expected one, it raises the finished event. Otherwise it raises the failed event and records the failure reason on the state copy. In both cases it sets the state to COMPLETED, so a later restart doesn't report the same update again. A missing expected version probably needs a defined outcome, most likely treated as a failure rather than ignored.

The test should pin both outcomes without a real updater. It writes the two settings as the system user and calls enableMasterTenantOnStartup directly. It does this twice: first with the running version, standing for a kept update, then with the running version plus ".1", standing for a restored backup. After each start it asserts COMPLETED. At the end it asserts that both the finished and the failed events exist. It also checks the failure reason text exactly, which must reflect the second, failed run.